The quest book's code uses shop and item names throughout: the field on the map scene, its methods and counters, and the static trigger and flag variables. Anyone reading the quest logic is misled. Quest code should read as quest code, with names that say what each part does, while game behaviour stays exactly as it is.

The Shop class only tracks quests. Column 1 of each row moves from 0 to accepted (1), to handed in (2), to closed (3). refresh lists the rows in state 1 or 2, and the goal check tests whether any unit of the goal's type is still on the goal's map. Yet the MapScene field is called shop, the counter is itemCount, and the methods are addItem, removeItem, buy and selectItem. The statics triggerId, triggerState and flagCount also hide what they hold. I am renaming these to quest terms (the field becomes quests, plus accept, handIn, close, isGoalMet, questCount, title). I keep the Shop class name for now because renaming the type is wider churn.

This is a pure rename, so every caller has to follow. That covers ScriptPlayer's condition type 1 and its opcodes 20 to 22, and the step classes, including the reflective until(w, "flagCount", ...) calls, which take the field name as a string and so won't fail to compile if I miss one. In this file only the two quest-state assertions change, w.shop and c.shop becoming quests. The existing tests, which still expect the same row values, should show that behaviour is unchanged.